When the city dialog is opened with a preset province list through the seven-argument constructor, the wheels start out empty. They only fill in once the user manages to change the province wheel, which the empty wheel makes hard. Also, if no click listener is passed in, the OK button and the area outside the dialog do nothing. The dialog should show provinces and cities right away and always respond to those taps.

Today provinceList is set only by the seven-argument constructor, and updateCities reads it only when the province wheel changes. setUpViews looks up the three WheelViews but never gives mViewProvince an adapter built from provinceList. So nothing is shown, and the first-change trigger that would fill the city wheel probably never fires. My fix goes in setUpViews. When provinceList is non-null and non-empty, I build mProvinceDatas from each entry's name, set an ArrayWheelAdapter on mViewProvince, and call updateCities right away. I could instead fake a change event to make the existing listener path run, but filling the wheels directly is clearer. When the list is null or empty I keep the current behaviour, so the other constructors are not affected. I also update the field comment so it says the list is read at creation.

For the buttons, dialog_ok and rl_all are given onClickListener directly, which may be null for some constructors. I fall back to this in that case. That relies on the class implementing View.OnClickListener with a sensible onClick, which I still need to check. A test should open the dialog with a preset list and check that the province and city wheels have items at once. A second test should open it without a listener and check that tapping OK is handled without a crash.